When one sensor stops answering while another keeps polling, its chart gets a gap point. If the daily log rewrite happens at that moment, the rewritten file ends with that gap. The readings that follow, once the sensor answers again, are not reliably read back on the next start. Readings logged after a rewrite should survive a restart no matter what the series' last point was.

The rewrite in ChartLogger dumps the whole series into a new file, flushes it and keeps going. But sensorLastTime still holds whatever the logger last wrote, and the next reading is probably encoded against it rather than against what the file now actually ends with. When the series ends in a gap point (the Double.MAX_VALUE marker drawn for a failed poll), the two disagree and the following readings decode wrongly. Filtering gaps out of the rewrite would lose the gap itself. So I reset sensorLastTime to -1 right after the flush, which makes the next reading carry its absolute date. That is cheap and correct whatever the last point was.

To pin this down, the existing LogTest scenario needs a gap at rewrite time. That takes a second device, since it is another device's update that draws the failed poll as a gap. So App.launchWith has to accept several signatures, store each one as SensorN, and wait for the sum of their ticked items. The first device is served from a copied directory so its values.xml can be renamed away and back. The test waits for the series' last Y to be the gap, calls refreshLogs, restores the file, and waits for three readings. It then relaunches with both sensors and asserts that all of those readings are read back.